The device edit dialog's serial-number check has a name that says the opposite of how it is used. A device "has a serial number" is what triggers "Add Device" and hides the remove option, so the logic reads backwards and invites wrong fixes. The dialog also still uses the old base-class helpers for the data session and user messages. The dialog should read correctly and use the current helpers, with no visible change in behaviour.

Today the dialog calls `bralaVanDevice.hasSerialNumber()` in three places. In `populateFields` it hides `removeText` when the check is true. In the creation path it sets the title to "Add Device" when the check is true, and it copies `getSerialNumber()` into `deviceId` only when the check is false. Every use treats true as "no serial yet, this is a new device", so the method reports blankness and its name claims the reverse. I am renaming it on the device model to `isSerialNumberBlank()` and updating all three call sites. I keep every condition and ternary branch exactly as it is, so only the wording changes and the behaviour does not. The other option would be to invert each condition and keep a `hasSerialNumber` that really means present. That touches more logic and risks flipping one site but not another, so I am not taking it. Other callers of the model method probably exist and need the same rename.

The base-class helpers are also being renamed across fragments and dialogs. `getRealm()` becomes `getSession()` for `DataAccess.getBralaVanDeviceTypes`, and `showMessage` becomes `showToast` for the "All fields are required" validation text. A test should pin down that a device with a blank serial gets the "Add Device" title, a hidden remove text and no `deviceId`. A device with a serial should get "Edit Device", a visible remove text and a `deviceId` equal to its serial. Missing fields should still produce the same message text.